When I open the personal-staff lookup list on the project staff form and pick the blank row, nothing should be copied into the form. Instead, the list should just close. Right now this path has no test. I want a test that pins down this behaviour, so that choosing the empty entry never leaves the list hanging open or fills a staff row with stray data.

The existing test in PersonalProyectoDescTest opens the form, presses "." to bring up the SbCargarDatosLOV list and picks a real person. It then checks the PRY_PERSONAL row in the database. Nothing covers the case where the user picks the blank entry in that list. I want a regression test for it. The code being tested lives elsewhere. I probably don't need to change production code unless this test fails, and I still need to check how SbCargarDatosLOV treats an empty selection.

The test follows the existing pattern. It sets up a fresh project and capacitadora with their own names, so it doesn't collide with the other tests' data. Then it opens the form with abrir(), presses ".", waits for the list, and chooses "" through Escritorio.elegir. Two things must hold: the list is no longer showing, and the primerApellido cell of row 0 in the form's grid is still empty. Checking visibility with assertFalse(lista.isShowing()) means I need the assertFalse static import. I'll also keep the form.dispose() at the end of each test, including the previous one, so no windows leak between tests.